The add/edit person dialog should close only through its buttons, but Back and outside taps still close it. Also, if the app's process is ended while the dialog is open, the dialog comes back on return without its listener, request or person. It should be closed instead of showing a dialog that cannot save.

Right now onCreateDialog calls builder.setCancelable(false), and the comment says only the buttons close the dialog. But DialogFragment probably applies its own cancelable flag to the dialog it shows, and that flag stays true, so the builder's setting is lost. I will also call setCancelable(false) on the fragment itself and update the comment to say why both are set. In onCreate, setRetainInstance(true) keeps the listener, request and person across configuration changes, since they only ever come from the constructor. After the process is ended, though, the fragment is rebuilt through the no-argument constructor and mListener is null. Moving the listener into a Bundle is not an option, so the simplest answer is to call dismiss() in onCreate when mListener is null.

The test is in the existing dialog test. It opens the add dialog, saves state, destroys the activity, and rebuilds it from the saved Bundle. It then checks three things: the back-stack count is unchanged, the current page is still PersonListFragment, and no dialog fragment remains under the tag "" in its child fragment manager.